When a default pattern name is read from the JSON configuration (optionally with the alternating tag), the resulting pattern only takes effect for a timespan of 0. Other timespans get no pattern. The named pattern, and its alternating flag, should apply to every timespan.

Right now this branch strips ALTERNATING_TAG from the name and resolves it with DefaultPattern.valueOf. It then builds a fresh TemporalTransformationSet and calls setPattern(0L, ...) with the pattern definition and isAlternating. That stores the pattern only under key 0. The existing comment admits it only covers a timespan of 0 unless a default pattern is also set. Because the new set replaces this.temporalTransformationSet, any default set by earlier entries is thrown away. So in practice most timespans end up with nothing.

I plan to store the pattern as the set's default with setDefaultPattern(pattern) and carry the flag with setAlternatingDefault(isAlternating). That makes the pattern apply to every timespan. I'm leaving the replace-the-whole-set behaviour and its JSON-order dependence as they are. Tests should check that a timespan other than 0 resolves to the named pattern, and that the alternating flag is honoured for the default.